When creating a user, an auth failure triggers a delivery-token refresh followed by a retry. If the retried request also fails with an auth error, it refreshes and retries again, with no limit. That can loop forever and flood the backend. After one refresh-and-retry, a second auth failure should be reported to the caller as an error.

Today createUser sends the request. Its error callback checks whether the VolleyError is an AuthFailureError. If it is, it calls authManager.getDeliveryToken("prod", ...). On success that callback calls createUser(listener) again from the start, so the request is rebuilt with fresh headers. The retried call has the same error handling, so a refreshed token that still gets rejected, for example because the server rejects this client for some other reason, keeps cycling. The listener never hears about it. A failed refresh already reports the original auth error, and that behaviour should stay.

I'll keep the public createUser(listener) signature so callers are unaffected. It will forward to a private overload that takes a retryOnAuthFailure flag. The public entry passes true, and the post-refresh call passes false. Only the auth branch checks the flag, so other errors behave as before. A test should fake two auth failures in a row. It should expect exactly one token refresh and one Resource.error delivered to the listener. A second test should check that a retry which succeeds still delivers Resource.success.